In the pro picture callback of PaymentSubUIFragment, the parsed ProPicResult is held in a local called proStatusResult. The name suggests a status response rather than picture data, which misleads anyone reading or editing the callback. The variable should be named for what it holds, and behaviour should stay unchanged.

In onSuccess, the response string is parsed with JsonParser2 into a ProPicResult. If the result is non-null, its data supplies the image URI for the Fresco controller on proPicView and the picId stored on the fragment for the click listener. The local is called proStatusResult, probably copied from a neighbouring status callback. That name suggests the wrong type and makes the null check and getData() calls harder to follow. I'm renaming it to proPicResult at its declaration, the null check, the getImage() call and the getPicId() assignment.

This is a pure rename inside one method, so nothing outside it is affected. The unparsable case keeps its current behaviour: the picture stays unset and not clickable. No other files need changes. Any test here would only confirm the unchanged behaviour: a valid response sets the image and picId, and an unparsable one does neither.